The subscription and article-list response parsers have a private helper called getCharset. It has nothing to do with character sets: it turns a JSON response into a model. Its locals are named iBaseModel, charset and charset2. These names mislead anyone reading or debugging the parsers. The helper and its locals should be named for what they do, and parsing behaviour should stay exactly as it is.

In CancelSubscribeParser, parseJson delegates to a static getCharset(result). That method returns null for an empty body or a null fastjson object. For any non-empty code, it maps either the "result" field or the whole object to DataCancleSubscribe. Mapping exceptions are printed and swallowed, and the msg is logged through Logger.error even on success. None of this concerns charsets, so the name only confuses readers. AddSubscribeParser, SubscribeSourceParser and ArticleListOfSubjectParser use the same pattern with charset/charset2 locals. I am renaming the helper to parseModel in all of them. In each class the final return value becomes model, and where there is an intermediate branch value it becomes parsed. That keeps the code readable without touching the structure.

I am deliberately not fixing the quirks the docs describe: the code is never compared to "0", errors are swallowed, and msg is logged even on success. This is a rename only, so callers see identical results and exceptions. The method is private static, so nothing outside each class references it; I'll still grep for stray callers. A test should pin the existing output: null for an empty body, a mapped DataCancleSubscribe with and without a "result" key, and null when mapping fails. That confirms the rename changed nothing.